The v2 convert endpoint only recognises views written as uppercase CREATE OR REPLACE VIEW with an unquoted schema. Lowercase statements or a backtick-quoted schema such as `dim`.`v_users` are mishandled. Doris exports use both forms, so these views must convert correctly.

In the v2 path, ConvertController splits the upload on a case-sensitive CREATE\s+OR\s+REPLACE\s+VIEW. A lowercase statement is never split off, so it stays inside the previous part. The v2 DorisSqlParser view pattern also expects a bare \w+ schema before the dot, so a quoted `dim` does not match. I plan to make the split case-insensitive with (?i) and let the schema carry optional backticks. I also notice MantaJsonBuilder keeps id in a static field, so ids carry over between requests. I'll make it a local variable, so each build starts at -10.

In the existing convertsV2Views test, I'll turn the second statement into the lowercase, quoted-schema form. It should still produce schema dim with view v_users. I'll also assert that v_orders has exactly one child column. That catches the second statement's text leaking into the first view's part when the split misses it.